After a user provisions a washer, the All tab on the home page never gets the platform's list of the user's appliances. So the washer never shows up as the user's own connected row, with its name, that opens its overview. The tab should ask the platform for the user's appliances and show those rows, so a freshly added appliance can be opened from home.

Today `ConnectedFragment.subscribeConnectivity` only subscribes to connectivity for cards still "Connecting..." and starts their countdown. `EcpUtils` has a `setEcpApplianceList` that the All tab's connected rows read, but nothing fetches that list from the platform here. The appliance manager can register and delete but cannot list. So I'm adding a list call to `IEcpApplianceManager` and `EcpApplianceManager`, using the router's `getAppliances`. Its result is delivered on the main thread because the caller replaces the list the home screens read. A loader in `EcpUtils` stores the result and posts `RefreshAllApplianceEvent` so the tab redraws. On failure, which probably means there is no platform session yet, it keeps the old list and only logs. I'm calling the loader from `subscribeConnectivity` rather than somewhere else because that method already skips guest mode and runs where the tab sets up connectivity.

In `ProvisionApplianceTest`, after the list reaches one item, the test should wait for three things: the row's view holder exists, it has an `appliance_name` view, and the washer's status is "CONNECTED". Tapping the row must then start `OverViewActivity`.